In the image loader's holder-reuse path, the local variable that holds the view's tag lookup is called `obj`. The name says nothing about what it holds and makes the reuse check harder to read. The variable should be renamed to describe the DraweeHolder tag it stores, with behaviour left exactly as it is.

Right now the code reads the tag stored under KEY_DRAWEEHOLDER plus the view's id into a local named `obj`. If that value is a DraweeHolder, the code casts it, calls onDetach on it, and logs that it reused the holder. Otherwise it falls through to the else branch. The comment above explains that small generated ids make setTag throw, so those views get a new holder on every call. With that much going on nearby, a generic name like `obj` makes a reader stop and work out what the value is.

I'm renaming it to `holderTag`. That is the whole change: the tag key, the instanceof check, the cast, the onDetach call and the log message all stay the same. The variable is local to this block, so I only need to update its three uses here. I should check that no other `holderTag` already exists in the same scope. No new test is needed. Existing tests of the reuse and no-reuse paths should pass unchanged.